The click-listener cache in MyZuoJiaFragment is named mUserInfoListeners, but it holds ItemClickListener objects keyed by item id, not user info. The name misleads readers. It should describe what it stores, and this should be consistent with the sibling shop screens that share the same pattern.

MyZuoJiaFragment keeps a lazily created HashMap from an id string to an ItemClickListener. addItemListener looks up the id and creates and stores a listener only on a miss. clearItemListener empties the map when it is non-null. Nothing in it relates to user info. The name mUserInfoListeners is probably left over from a copied pattern, and it suggests the wrong contents. I am renaming the field to mItemListeners, which matches the method names addItemListener and clearItemListener, and I am not restructuring the cache. Behaviour stays identical: same lazy creation, same lookup-then-put, same null check before clearing.

The same field and method pair appear in MyQiPaoFragment, MyZuoJiaActivity, MyBiaoQingFragment, MyGuiZuFragment, MyChengWeiFragment and MyTouXiangQuanFragment. I rename it in all of them so the pattern reads the same everywhere. The field is private, so the only risk is a missed reference inside each class, and compilation will catch that. No new test is needed beyond confirming that listener reuse and clearing still work after a refresh.